The splash fragment no longer builds against the code it depends on. The start-up result type it passes to `StartupInitializer.setFacing` and publishes on `IntroEventBus` now lives in its own events class, not in `StartupInitializer`. The agreement-text helper has a new package and a new call for linking privacy text. The intro bus, animated intro launcher, toggle holder, sync facade and screen-kind entry points are reached differently too. Please bring the fragment in line so the app compiles again and the splash, privacy dialog and post-consent start-up work as before.

Right now the fragment imports `StartupInitializer.Facing` and passes values of that type to `StartupInitializer.setFacing` and to `IntroEventBus.publish`. It also calls static-looking entry points on `AgreementTextHelper`, `ToggleHolder`, `SyncFacade`, `AnimatedIntroLauncher` and `ScreenKind`. `StartupInitializer` now takes an `IntroEvents.Event`, an enum with `NONE` and `READY`, and it no longer carries a nested `Facing`. So the fragment's idea of the start-up result points at a type that does not exist.

The least disruptive fix is to import `IntroEvents.Event` under the alias `Facing`. That keeps every existing use of `Facing` in the fragment, including `pendingFacing` and the callbacks that receive a facing, unchanged in meaning. Renaming every use would only add churn. The other collaborators are singletons reached through an instance or holder field, so the calls become `IntroEventBus.INSTANCE.publish`, `AnimatedIntroLauncher.INSTANCE.showIntroAnimation`, `ToggleHolder.handler.setFlag` and `SyncFacade.impl.setSyncMode(true)`. `AgreementTextHelper` is now imported from `app.ui.text`.

Two call sites change more than their spelling. First, the old privacy linking passed a mode, 1 for the accept text and 2 for the refuse text, but the new `applyPrivacyLinks` takes only the context and the view. Both checkbox texts get the same call, so I still need to confirm that `applyPrivacyLinks` produces suitable links for both pages and that nothing relied on the distinction. Second, `ScreenKind.showScreen(null)` becomes `ScreenKind.loadOffset(null)`. The new name is unclear, and I should check that it does what the old call did at the end of the post-consent flow before trusting the rename.

The `findViewById` calls in `showPrivacyDialog` now resolve to a nullable type on the Kotlin side. Assigning them to plain vals and then touching `.visibility` or `setOnClickListener` would not compile. I am asserting non-null with `!!` rather than adding null checks. The dialog cannot work without any of these views, so a missing one should fail right at the lookup, not silently skip a handler. That covers the six up-front lookups, `agreeBtn2`, and the refuse button looked up by the raw id 2131363687. That raw id stays as it is, although a named resource would be clearer later. The generated view bindings elsewhere take the same stance and throw when a required view is missing.

Behaviour in `setFacing`-adjacent code stays the same in shape. On the first result, `pendingFacing` is set, the facing is stored, it is published, and the progress-duration check decides when to move on. One thing to keep in mind is that `StartupInitializer` stores the enum's `name()` in preferences and `isReady` compares against `NONE`. Any value persisted under the old type's names might therefore read differently after upgrade. That probably deserves a look if the old constant names differed.

For tests, I want the splash to publish a `READY` result on the bus when the start-up query answers. That same value should reach `StartupInitializer.setFacing`, so `isReady` turns true, while `NONE` leaves it false. The privacy dialog should show the first page and link both checkbox texts. Its first-page refuse should hide the first page and show the second. Agreeing should hide the page and start loading, including the sync mode call and the intro animation. Finally, a build of the whole module should confirm no other caller still uses the old `Facing` path.